The branch/section selection state is becoming nullable, meaning "unknown" or "not yet set". The delivery type tab switch still reads it as a plain yes/no. The confirm button's enabled state on each tab should keep working. An item with no known selection should count as not selected, so the button is never enabled by an unset item.

When a delivery type tab is chosen, DeliveryTypeClickListener transitions contentLayout to its end state. It then asks whether any item in the list now shown is selected and passes that to confirmButton.updateSelectedState. One branch reads fragment.branchesAdapter.branches and the other reads fragment.sectionAdapter.branches. Both call any { it.isSelected }, which only compiles while isSelected is a non-null Boolean. Elsewhere isSelected is being made nullable on the item model, so these predicates have to say what null means.

I'll compare with == true in both branches. Null then counts as not selected, which fits the button. An item nobody has touched shouldn't enable confirm. I'm not using !! because an unset item would crash the tab switch. A default via ?: is no better than an explicit == true. A test should cover a list that mixes null, false and true items: the button enables only when some item is true. A list of only nulls should leave it unselected. Each tab should still keep its own selection. Other readers of isSelected probably need the same treatment, and I still need to check them.